The player screen no longer fits the video view's current API. The video view now wants the player set up with its render mode as part of init, and torn down through its own player-release call. Setup and teardown here should follow that so playback starts and stops properly.

Right now the builder gets the NVideoView from R.id.video_view and calls setRenderMode(0) on it. Then it adds the prepared, info and buffering listeners. When releasePlayer() runs, it calls videoView.release() and sets the field to null. The video view probably now sets up its player in an init step that takes the render mode, and it offers its own releasePlayer. So the old calls either stop matching the API or skip needed setup. I'll switch to initPlayer(0), passing the same render mode value of 0, and to videoView.releasePlayer(). I'll leave the listener wiring and the null check and reset as they are.

Order matters: initPlayer has to run before the listeners are set, in case it builds the player they attach to. Other callers of setRenderMode or release on NVideoView still need a look. A test should confirm that playback prepares and that releasePlayer leaves videoView null with no crash when it is called twice.